Unhandled state or enum branches are reported with `IllegalConfigException(0)`, an app-specific compose exception. That mislabels what is really an exhaustive `when` that had no matching branch. These fallthroughs, including the one in the store's state update, should raise Kotlin's standard `NoWhenBranchMatchedException` so crashes are reported accurately.

In TorneRaStore's update loop, if `hasTorneRaType` is not a `TorneRaTypeState`, the code throws `IllegalConfigException(0)` and leaves the state unchanged. That branch is the fallthrough of an exhaustive type match, not a configuration problem. The name misleads anyone reading a crash report. Kotlin already has `NoWhenBranchMatchedException` for this case, and the Kotlin `AuthViewModel` can use it directly in its `else` branch, so I'll switch to it rather than keep or rename the custom exception. I also still need to check whether `IllegalConfigException` has other callers before deciding its fate.

The same pattern appears in many files: DrawablePainter, AuthRequestManager, ScreenRenderer, ScreenProvider, PatternLockState, BannerActionResolver, JsonElementSerializer, TorneRaViewModel, TabViewModel, CompositeHandler, PanelComposables and others. Each needs the import and the throw swapped together. Only the exception type changes, so control flow, and the state staying unwritten when the exception aborts the update, stay as they are. A test should feed the store a non-`TorneRaTypeState` value and assert that `NoWhenBranchMatchedException` is thrown and the flow's value is unchanged.